The home screen's UI tests leave two behaviours unchecked. One is that switching off YouTube ad-block is saved and that the running VPN service applies it without dropping the connection. The other is that a node starred in the picker is still starred after the activity restarts. Both need screen-level tests so that a regression fails CI.

The existing HomeScreenTest subclasses, such as HomeRoutingScreenTest, drive AppScreen against a TestBackend. AppScreen, however, has no way to flip a switch. A switch's label sits in a sibling text node and is not on the toggleable node itself, so clicking by label does not reliably hit the switch. I am adding a toggle(label) helper to AppScreen. It finds the innermost semantics row that holds both the label and a node with ToggleableState and OnClick, then invokes that node's click. I am also narrowing roots() to windows whose context is owned by the activity, which probably keeps stray windows from other contexts from confusing the lookups.

For V7 I reuse connected(backend) and call toggle("YouTube ad-block"). The test must prove two things: SettingsStore.youtubeAdblockFlow reads false, and Libxray.runningConfig() is still non-null while the screen keeps showing "Connected". For V4 I star "Favorites" from the "Automatic" picker and open it again. I then assert that favoriteNodesFlow equals setOf("1"), since the saved set is what has to survive a restart.